Across the tab screen, the splash screen, the language settings fragment and the alert tutorial dialog, many string checks call toString() on values that are already strings before comparing them with equals. Examples are device tokens, the open-control flag, language codes, unzip-state flags and the last four characters of a URL. The extra call does nothing and makes long conditions harder to read and review. Please tidy these comparisons so each compares the string directly. Every check must keep exactly the same meaning, including for odd values such as "1", "0" or an empty string.

Every comparison I am touching follows the same pattern. It takes a value such as mDeviceToken, deviceToken, isOpenControl, str, laun, isShowStr, state or nowLanguage, calls toString() on it, and then compares the result with equals against a literal like "1", "0", "", ".pdf", "en", "sc" or "tc". The same happens on the return values of the SettingsManager getters for the En, Sc and Tc unzip state in setAlertNotiLocalVersion and in the splash screen. On a String, toString() returns the same object, so the extra call adds noise and changes nothing.

Before I drop any toString() I need each receiver to really be a String. If any were a StringBuilder or some other CharSequence, removing the call would change equals from comparing content to whatever that type does, which for StringBuilder is identity. Some cases are clear from the surrounding code. isOpenControl and state are declared as String right where they are read. str comes from url.substring. mDeviceToken in the language fragment is declared String from GCMManager.getDeviceToken(). The rest, such as laun in the TabActivity download callback, isShowStr, and the SettingsManager unzip-state getters, are probably String too. I still need to check their declarations and the getter return types before I commit. In the alert tutorial dialog there are two different values named laun. In initData, laun is compared with == against Constants.Language values. In setAlertViewPageerAdapterByLocalImage it is the string parameter that receives "sc", "tc" or "en". Only the second one is affected.

The alternative the code itself suggests would be to go further. The repeated ".pdf" / ".PDF" / ".Pdf" checks could be folded into one case-insensitive test, or the token checks into a helper. I am deliberately not doing that. A case-insensitive match would also accept ".pDF" and similar forms that are rejected today, so it changes behaviour. A helper would turn a readability cleanup into a refactor that is harder to review. This pass should stay purely mechanical.

For edge cases, null behaves exactly as before. Calling toString() on a null reference throws, and calling equals on it throws the same NullPointerException, so no path gains or loses a crash. That matters in the token checks and in deviceID.equals("") || deviceID == null in the language fragment. There the null test sits after the dereference and never helps. The ordering of those null checks deserves a separate look, but it is outside this change. Empty strings, "0", "1" and the language codes all compare identically with or without the extra call.

The same cleanup belongs in the splash screen, where the unzip-state checks decide which AlertPromotion zips to download again and nowLanguage picks the language. It also belongs in the language settings fragment's token and language checks and in the alert tutorial dialog's state and laun checks. That way the pattern is gone everywhere at once and does not get copied again. I will leave the conditions that already call equals directly, such as the first deviceToken check in TabActivity and the "sc"/"tc" halves of the nowLanguage checks, as they are.

A test should pin down that the results stay the same. Tokens "1", "0" and "" still count as no token and trigger registration, and a real token is still accepted. URLs ending in ".pdf", ".PDF" and ".Pdf" still open the viewer, while other casings do not. The open-control flag "1" still gates the banner handling. An unzip state of "1" still leads to alertDialogCase or loads the pager, and "0" still triggers a fresh download. "Chinese"/"sc" and "TranditionalChinese"/"tc" still map to their languages, with anything else falling back to English.